The `invoke` override in `ServerResponseMapper` names its only parameter `p1`. That name says nothing about the value, and every branch of the `when(classId)` passes it on to `impl.handleResponse`. Readers have to look up the signature to learn it is a `ServerResponse`, and the KDoc and the comments in the branches talk about a response that has no matching name in the code. Please give the parameter a name that describes what it is. Behavior must stay exactly the same: the same parser runs for each class id and the result is cast to the same type.

Right now `invoke(p1: ServerResponse)` switches on `classId`. Ids 0, 1, 4, 5 and 6 call `impl.handleResponse` with `JSONResponseParser::jsonToHoldRecord` and cast the result to `HoldRecord?`. Ids 2 and 7 use `jsonToHoldListItemList` and cast to `List<*>?`. Id 3 uses `jsonToPatronHoldsStatusMessage`. Every other id falls to `else` and uses `jsonToPatronTitleRequestsStatusMessage`. In each branch `p1` is simply passed through. There is no bug here. The problem is readability: `p1` is a generic placeholder, so a reader gets no clue about what is being mapped.

I'm renaming the parameter to `response`. It matches the type `ServerResponse` and the wording the comments already use. I'm leaving the branch structure, the casts and the comments alone. The repeated branches for ids 0, 1 and 4 to 6 could be merged into one `0, 1, 4, 5, 6 ->` arm, and 2 and 7 likewise, but that changes structure and goes beyond a rename. Keeping the change to the name keeps the review trivial and leaves the dispatch on `classId` easy to compare with the KDoc.

One Kotlin detail matters. Parameter names in an override are visible to callers that use named arguments, and the compiler warns when an override's name differs from the supertype's. `ServerResponseMapper` presumably implements a function type or an interface whose own parameter is `p1`, or has no meaningful name. Any caller that writes `invoke(p1 = ...)` would stop compiling, so I still need to search the project for named-argument calls to this mapper. I expect there are none, since such mappers are usually called positionally as a function. If the supertype declares a real name, the warning about the mismatch is acceptable, but I'll check.

Nothing else should need to change. No test is needed for the rename itself. Existing tests of the mapper should still pass unchanged, confirming that each `classId` still selects the same parser and cast, including the `ClassCastException` for a non-null result of the wrong type noted in branch 0. Those tests should also confirm that ids above 7 still reach the title-request branch.